The SheetViewport interface's names do not match how callers and implementations describe a viewport, and callers differ. Naming should line up across the codebase: binding the range to its source book, setting the link handler, and reading a range attribute by key. Existing callers must keep compiling and behaving the same.

Today SheetViewport declares setSource(String), bindHandler(LinkHandler) and getIntProperty(int) as plain abstract methods, so every implementation has to provide those exact names. The surrounding code is being renamed toward clearer vocabulary. LabelProvider gains getLinkPath and getPicturePath as defaults over its older accessors, and other call sites move to new names. The viewport should follow that pattern. I make setBookName and getAttribute the abstract members and turn setSource and getIntProperty into default methods that delegate to them. bindHandler becomes a default that forwards to setLinkHandler, which I assume is already declared in the part of the interface I am not touching; I still need to confirm that.

Keeping the old names as defaults, rather than deleting them, means existing callers need no edits. Implementations must now provide setBookName and getAttribute. Any class that currently overrides setSource, bindHandler or getIntProperty must move its logic to the new method, or the two names could behave differently. I need to check every implementor. A test should show that setSource reaches setBookName, bindHandler reaches setLinkHandler, and getIntProperty returns the same value as getAttribute for the same key.